The live player screen is hard to maintain because its player setup is built from unclear helper classes: the data source factory, the renderers factory, the bandwidth meter, the per-track selection override and the SDK-level checks in the release paths. The shared player factory methods, the video player activity and the catch-up and movie screens are moving to the standard ExoPlayer types, and the live fragment should match them. Playback, track selection and when the player is released on each Android version must all behave as they do today.

Today the fragment stores its data source factory as a `u4.k_2` and builds the player from a `p_2` renderers factory. It gets a bandwidth provider from `c0_2.r(j())` and overrides a track with `new s4.j_2(groupIndex, 0, new int[]{trackIndex})`. The lifecycle callbacks `A()` and `E()` decide who releases the player by comparing `MediaUrlUtils.SDK_INT` against 23. What each of these helpers is meant to be is unclear from the names. The shared `PlayerUtils` is changing so that `createDataSourceFactory` returns a `DataSource.Factory` and `createRenderersFactory` returns a `DefaultRenderersFactory`. Once that lands, the old field and local types in this fragment stop matching and it no longer compiles.

So I retype `dataSourceFactory` and the local `dataSrc` as `DataSource.Factory`, and the renderers factory as `DefaultRenderersFactory`. I switch the two SDK checks to `Util.SDK_INT`, since `VideoPlayerActivity` does the same in its pause, resume and stop handlers. The bandwidth provider becomes `DefaultBandwidthMeter.getSingletonInstance(j())`. The override becomes `DefaultTrackSelector.SelectionOverride`. The unused `c0_2`, `p_2` and `MediaUrlUtils` imports can go.

I could have kept the opaque types and only adjusted the assignments, but then the fragment would use a different vocabulary from the activity and from `PlayerUtils`. This change is specifically about making them consistent. I am leaving `m_2`, `q_2`, `s4.i_2`, `x2.w_2`, `s_2`, `builder.l` and `trackSelector.b` as they are for now. Widening the change further means more places that could break. Those types still need to accept the new ones, though. `new m_2(dataSrc)` has to take a `DataSource.Factory`, and `new s_2(2, bandwidthProvider)` has to take a `DefaultBandwidthMeter`. I need to confirm both compile.

The risky part is the override's argument order. The old call passes the group index, then `0`, then the track array. `SelectionOverride` takes the group index, then the track array, then the type. So the `0` moves to the end, and I must not pass it as a track. The SDK split also has to stay exact. At 23 or below, `A()` releases the player. Above 23, `E()` does. Each GL surface is paused before the player it draws for is released. I expect `Util.SDK_INT` to equal the old constant on a real device, but I should check what `MediaUrlUtils.SDK_INT` was based on. If the two ever differ, a device could release the player twice or never. For the bandwidth meter, I assume the old call also returned one shared instance. If it created a fresh meter each time, the singleton would change how bandwidth estimates carry over between player rebuilds, and that would be worth knowing.

A test should build the player from a non-empty `mediaItems` list and check that an empty list returns without creating one. It should select a specific track and confirm the applied override has the expected group and the single track. It should also cover the fragment lifecycle on API 23 and on API 24 or above, and assert that exactly one of `A()` and `E()` releases the player.